FlowCollectorAdapter builds its function-reference objects on a project-local base class, FunctionReferenceBase. Across the codebase, function references are moving onto the standard Kotlin runtime types. While this class stays on the local type, the references it returns for the channel "send" kind and the suspendConversion0 kind don't match the rest. The adapter should build standard Kotlin function references, with the same arity, receiver, owner, name and signature as today.

Right now the factory method in FlowCollectorAdapter switches on kind. For 0 it constructs a FunctionReferenceBase bound to the ChannelScope target for "send". For any other kind it constructs one bound to the DispatchingLambda target, with MediaUtils as owner and suspendConversion0 as the name. Both use arity 2, a JVM signature string, and flag 0. Other classes are moving from FunctionReferenceBase to kotlin.jvm.internal.FunctionReferenceImpl, and from local continuation and unit types to kotlin.coroutines.Continuation and kotlin.Unit. This class needs to follow so its references compare and describe themselves the same way as the others.

The fix is to swap the constructed type for FunctionReferenceImpl and keep every argument unchanged. That constructor probably takes the same (arity, receiver, owner class, name, signature, flags) order, but I still need to check. I'll also import Unit and Continuation, since the emit side is probably being converted in the same pass. I'm not touching the kind dispatch or the casts. A test should check that each kind yields a FunctionReferenceImpl with arity 2, the expected name and signature, and the original target as bound receiver. It should also check that two adapters with equal target and kind produce equal references.